On the TV player screen, the settings menu has no way to mark the song that is playing as a favourite. You can add the song to a playlist from that menu, but to love it you have to leave the player and find the song in the library. The menu should have a favourite row whenever a song is loaded. Choosing the row should toggle the loved state, and the row should show whether the song is already loved. This matters because a D-pad makes every trip out of the player slow.

NowPlayingMenu builds its rows as a list of label, value and action triples, driven by the PlayerViewModel, PlayerState and the onFullscreen and onAddTo callbacks it receives. The rows cover shuffle, repeat, sleep timer, lyric offset, the fullscreen styles, "添加到歌单" when a song is loaded, and volume leveling. Nothing in it touches the loved list. The player view model does expose libraryState, and that state carries a loved collection with songs. So reading whether the current song is loved is already possible from vm. What I want to confirm is where the toggle action lives. It probably lives on LibraryViewModel as toggleLove, since that is where library mutations belong, and the player view model probably has no equivalent.

I will pass a LibraryViewModel into NowPlayingMenu and get it with hiltViewModel() at the call site in NowPlayingScreen. That keeps the menu signature explicit, and it avoids copying love logic into PlayerViewModel. Another option is to add a toggleLove wrapper on PlayerViewModel, which would keep the menu on a single view model. That would duplicate behaviour that already lives in the library view model, and the two could drift apart. Since this screen is a Hilt destination, hiltViewModel() should resolve to the same scoped instance other screens use. Whether that scope is the activity or the nav entry still needs a look, so that a toggle made here shows up in the library views.

For the loved flag I collect vm.libraryState with collectAsState and check whether any loved song's id matches s.currentSong?.id. If loved is null, orEmpty makes it an empty list, so the row just shows nothing and does not crash. The row appears only when s.currentSong is non-null, the same rule as the add-to-playlist row, and it sits right after that row. Its value reads "已收藏" when the song is loved and is empty otherwise, matching how the playlist row leaves its value blank. The lambda calls library.toggleLove(s.currentSong). That call is guarded by the same non-null check, but it runs in a lambda, so smart casting on a property read from state may not hold. I need to check that it compiles, or capture the song in a local val first.

Matching by id assumes ids are unique across sources. If loved songs store a different id form than the playing Song, for example a source-prefixed one, the label would never show "已收藏". I will check how toggleLove stores entries. The row's label must also refresh after toggling. That depends on libraryState being updated by the library side, so the player's view of the library and the library view model probably need to share one repository flow.

A test should open the menu with a song playing, select the favourite row, and assert two things. First, the song appears in the loved list. Second, the row value changes to "已收藏", and selecting the row again clears it. It should also assert that the row is absent when no song is loaded.